The dialog click listener reads mode constants from HistoryActivity and SaveActivity into locals that are never used. This couples a small helper to two activities for no reason and keeps dead constants alive. The dead reads should go, and the dialog behaviour must not change.

SimpleDialogListener switches on its kind. Kind 0 cancels the dialog. Kind 1 dismisses it without the cancel callback. Every other kind cancels it. The kind 1 branch assigns HistoryActivity.DEFAULT_FLAGS to a local that nothing reads. The default branch does the same with SaveActivity.DEFAULT_MODE. Those two reads are the only reason the class imports either activity. I'll delete the locals and the imports and leave the cancel and dismiss calls exactly as they are. Kind 1 must keep calling dismiss, not cancel, so that no cancel callback fires.

A narrower option would be to drop only the comment, but the reads do nothing, so they go. The same dead reads of DEFAULT_MODE sit in ActivityRunnable, ConsentDismissListener, DialogButtonListener and several cases of ToolbarActionListener. Once all of them are gone, DEFAULT_MODE, HistoryActivity.DEFAULT_FLAGS and LocationService's DEFAULT_FLAGS can be deleted, and the build will catch any reader I miss. A test should check that kinds 0 and 2 call cancel and kind 1 calls only dismiss.